The invite-guest list in the live room's anchor view breaks when the server sends a guest entry without a "type" field. Drawing the section headers goes wrong on that entry instead of coping with it. Such an entry should get the same treatment as any unrecognised type: a header bar with no text. Rows whose type is 1 or 0 should still show "历史邀请嘉宾" or "参与人" as they do now. A partly filled response should not take down the invite screen for the anchor.

InviteSectionDecoration picks header text in two places. One is the per-item group header in the drawing pass. The other is the sticky header for the first visible item. Both compare invites.get(...).getType() == 1 and == 0 directly. Anything else falls through to the branch that draws the background bar with an empty string. That fallthrough already handles unknown type values. The trouble is that an item with no type never reaches it.

getType() is probably a boxed Integer on InviteListResDto, because Gson leaves it null when the JSON omits the field. Comparing it with == against an int literal unboxes it. A null type therefore throws a NullPointerException during drawing, before the else branch can run. The decoration code already intends to handle "any other type", so the fix belongs there and not in the data layer.

I could default the field to 0 in the DTO, or patch missing types after parsing. That would silently put untyped guests under "参与人", which misclassifies them and goes against the existing rule that other types get no text. I could also add an explicit null check before each comparison. Writing the comparison as Integer.valueOf(1).equals(getType()) is shorter, works with null, and keeps the three-way branching the same. I need to change both call sites, the per-item one and the first-visible one, or the sticky header will still crash. I should also check whether other code unboxes getType() on the same list, for example the adapter deciding the button text.

The test should reproduce what the server can actually send. The plan is to parse a JSON array through GsonUtil into InviteListResDto[]. The first entry (userId 7) has no type, and the second (userId 4) has type 1. Both go through screen.showGuests, and the test waits until the RecyclerView has two children. Because the untyped row comes first, it covers the sticky-header path as well as the per-item one. The expected drawn headers are just "[历史邀请嘉宾]". The untyped row draws no matching text, and the type-1 row draws its header. This checks that nothing crashes and that no stray "参与人" header appears.

The existing test already turns the list into a bitmap-backed Canvas and collects the drawn header strings from the shadow canvas's text history. I'll move that into a helper, headers(RecyclerView), that returns the list as a string, so the original check and the new one share it. The gap assertions and the invite-button flow earlier in the test stay unchanged.